The rate dialog's bottom sheet configures its behavior through unclear single-letter members (H, E, T). This is hard to read and fragile. Its setup should use the public BottomSheetBehavior API, with the same behavior as today: collapsed state skipped and dragging forced back to expanded.

Right now RateDialog sets getBehavior().H = true. It also calls getBehavior().E(3) when the sheet reports state 1. It checks behavior.T for the callback and adds it if missing. These names are unclear, and nothing in this file says what they mean. Read in context, they match skipCollapsed, setting state, and the callback list. The aim is that the sheet never collapses, and a drag (state 1) snaps it back to expanded (state 3). Outside touches stay disabled and back still cancels.

I'll use skipCollapsed, state = 3 and addBottomSheetCallback. I won't touch the callback list directly: the public add method should guard against duplicates itself, so the manual contains check can go. Since the callback is a fresh object on each call, the old check probably never mattered. Two things still need a look: that getBehavior() returns the real material BottomSheetBehavior type, and that these accessors resolve. I'd test that the sheet opens expanded and returns to expanded after a drag.